Creating an IOSDialog with the two-argument constructor (context and theme) loses the theme. It then crashes in onCreate because no layout id was given. That constructor should honour the theme passed in, and a dialog built without a layout should still show.

Right now the IOSDialog(Context, int theme) constructor delegates with this(context, 0, 0), so the theme argument is dropped. The three-argument constructor receives 0 for rpId, which is probably the theme passed on to Dialog. It also receives 0 for resId. Then onCreate calls setContentView(resId) without any check. Asking the framework to inflate layout id 0 fails. So the two-argument path both loses the style and breaks when the dialog is created.

I'll forward theme as the second argument so the caller's style reaches the three-argument constructor, and keep 0 for resId. In onCreate I'll only call setContentView when resId is nonzero. That leaves room for a caller to set content some other way. I'm not forcing a default layout, because I don't know what layout the two-argument callers expect. The comment on onCreate needs rewording to match. A test should check that a dialog built with a theme and no layout shows without error, and that a nonzero resId still gets applied.